The size picker in the electricity widget editor registers its item-click handler through an unclear short-named adapter method and listener type. That makes the code hard to read and hard to keep in step with the adapter library's documented API. Size clicks should be wired through the library's readable item-click listener, with unchanged behaviour: every click still marks the page as needing a save.

Right now `ElectricityEditActivity` sets up `sizeAdapter` by calling `R(...)` with an anonymous `com.chad.library.adapter.base.b.d_2` and overriding `a(adapter, view, position)`. Any size click sets `needSave = true`, even a click on the size that is already checked. The short names tell a reader nothing. The same pattern shows up in `WidgetFragment` and `WidgetListFragment`, which also move to the named API, so this activity should match them rather than stay the one odd case. I'll switch to `setOnItemClickListener` with `com.chad.library.adapter.base.listener.OnItemClickListener` and rename the override to `onItemClick`, keeping the same parameters and the same body.

The logic is unchanged, so behaviour should stay the same. That still depends on the library build in use providing the named listener. I should check that every other `d_2` and `R(` use in the project is converted, or the build will break. A test should confirm two things: tapping any size, including the one already checked, sets `needSave`, and leaving the page then asks whether to save.